The circle-border Glide transformation does not identify itself in the disk cache key, and it has no value-based equality. Images drawn with different border widths or colors can therefore share cached results. Cached output should vary with each distinct border width and color.

Today CircleBorderTransformation's updateDiskCacheKey does nothing; its comment says it deliberately leaves the digest untouched. Without its own equals and hashCode, it probably falls back to identity comparison. Glide builds its resource and disk cache keys from the transformation, so an empty digest means the transformation adds nothing to the disk key. Two requests that differ only in border width or color can then collide on disk. Identity equality also defeats memory-cache reuse across equal instances.

The state that defines the output is borderWidth and the color of borderPaint. I'll feed the class name, the width and the color into the digest as a UTF-8 string. equals and hashCode have to use the same fields: Float.compare and floatToIntBits for the width, so it is handled exactly, and getColor for the paint. I won't compare Paint objects themselves, because Paint has no value equality. Tests should check that instances with equal width and color are equal, share a hash and produce the same digest bytes, and that changing either field changes all three.